Actions tapped on habit notifications do nothing useful today. The notification action handler and the notification coordinator expect repository and refresher operations under names that the habit repository and refresher do not offer. There is also no single operation that flips a habit between checked and unchecked for today. Notification buttons should check in, add counts, toggle today's check-in and refresh state the same way the app does, and reminders, timers and the morning summary should update after every refresh.

HabitRepository already has the behaviour the notification receiver needs: checkinHabit, addCheckIn, loadToday, and a way to remove today's check-in. The receiver calls these under different names. HabitRefresher has refresh, and refresh in turn calls syncReminders, syncTimers and syncSummary on the notification coordinator. The coordinator probably exposes that work as refreshNotifications, updateTimerNotifications and showMorningSummary, so those are the names refresh should call, with the same arguments in the same order. I still need to confirm this against the coordinator.

I could rename the repository methods. Other callers probably use the current names, though, so I'd rather add thin one-line delegates named for the receiver (incrementCheckin, addCheckin, buildHabitState) and add scheduleTransitionRefresh on the refresher. That leaves existing call sites alone. The toggle is new logic. It loads today, finds the item whose habit id matches, and returns null when the habit is not in today's list. If the item's status is checked, it removes today's check-in; otherwise it checks in with CheckInKind.COMPLETE so the goal is met. exportData also needs a JVM name of "success". Why that name is expected is unclear, so any Java or JVM-level caller of exportData has to be checked.

Tests should cover several cases. Toggling an unchecked habit completes it, and toggling again clears it. An unknown habit id gives null. Each alias gives the same result as the method it forwards to. A refresh calls all three coordinator methods and increments the refreshes count by one.